The playlist-name callback in the downloaded screen is built on cryptically named base types and helpers (j_2, l_2, u_2.d, m_2.a). This makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin lambda, function, null-check and Unit types instead.

Right now PlaylistNameHandler extends j_2 and implements l_2. In invoke it casts the value to String and checks it with u_2.d(playlistName, "playlistName"). It then calls getViewModel2().createNewPlaylist on the fragment with the captured song and returns m_2.a. The names are unclear. From how they are used, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks (PlaylistNameCallback, CreatePlaylistCallback, RenameCallback, PlaylistSaveAction, ThemeClickLambda) are being moved to those Kotlin types together, so this one should match.

I will only swap the imports, the supertypes, the null-check call and the return value. The ClassCastException on a non-String value and the call to createNewPlaylist stay exactly as they are. Other callers that store this object as an l_2 probably need a look to confirm they accept Function1. A test should pin down three things: invoking with a name forwards the song and that name to createNewPlaylist, the return is Unit.INSTANCE, and a null name throws before the view model is touched.